When a user reports a native ad, the report-by-user flow only logs an error and returns. Report listeners on the matching mediations never hear back, so callers wait with no answer. They should get a clear "native not supported" error through their listener.

Today, when adFormat is AdFormat.NATIVE, ReportByUserFlow logs "RBU: native not supported for unit=$unitId" through ErrorReporter and returns early. No MibeFenAdReportListener is ever notified. A publisher who triggers a report on a native unit gets silence instead of a failure, which is worse than an explicit error. The fix is to keep the early return but first notify the relevant listeners with AdReportError.NativeNotSupported.

To choose which listeners to notify, I reuse the lookup the normal path probably uses: adRegistry.findMediations(unitId, adFormat), filtered by HasAdUnitFilter and ReportableMediationFilter. I also reuse deliverReport with an alreadyCalledCallbacks list, which probably stops a listener shared by several mediations from being called twice. That dedup is the edge case to respect. A listener that is not a MibeFenAdReportListener is passed as null, which deliverReport presumably tolerates; I should check that. A test should confirm that a native report calls each distinct listener once with NativeNotSupported and never reaches the regular report path.